On the home screen's scrolling menu, in both the two-column grid and the list, the cell label is hidden under the darkening selection overlay. It should sit on top of the overlay and stay readable. The grid columns also need horizontal spacing between them. The bottom tab cells should show the configured button colour at full opacity behind their white labels, not a faded version of it.

In the scrolling menu adapter, each cell is a ViewGroup holding the background image (ivBackground), a darkening overlay (view_selection_overlay) and the label (navigation_text_view). As things stand the label probably comes before the overlay in the cell's child order, so the overlay draws over the text and dims it. I want to fix this in the item layouts, probably by placing the overlay before the label, so the cell structure stays as it is. The same ordering has to hold in the grid and in the list. MainActivity also gets a horizontal spacing on the GridView from a spacing dimension, and an explicit tab background opacity of 1.0 on HomePartLayout, alongside the existing title size scale of 1.0. How HomePartLayout applies that opacity still needs a look.

For the tests, ScrollingMenuAdapterTest casts the returned view to ViewGroup and asserts that indexOfChild of the label is greater than indexOfChild of the overlay, for a grid cell and a list row. That fixes z-order without depending on pixels. The existing checks on text, colour and counts stay. MainActivityTest checks that the first tab cell's background, a ColorDrawable, is exactly 0xFF1E88E5, so a fully opaque alpha is part of what it checks.